The trading-current callback has dead code. It builds an empty list of profit records and then throws it away, overwriting it with the parsed result. This kind of leftover is being cleaned up across the module so static analysis stays quiet and the code reads honestly. Behavior must not change.

In TradingCurrentCallback the response's "data" array is read, and records is first set to a fresh ArrayList<ProfitItemVO>. It is then immediately reassigned from JSON.parseArray. That first allocation is never read, so it is a dead store. It also falsely suggests records can never be null, when the code right after already checks records == null. I'll declare records directly from the parseArray call. I won't wrap it to default to an empty list, because that would change what adapter.items receives, and the existing null/empty check already handles both cases. Once the ArrayList use goes, the java.util.ArrayList import is unused and should go too. List and Map stay.

Nothing else in this file needs to move. The same cleanup of pointless locals and no-op calls is being done in the voucher adapter, the recharge screen and the rollover-stop screen. A test should feed the callback a data array and confirm the adapter gets the parsed items. It should also feed an empty array and confirm the empty branch still runs.